In the badge settings screen, the picker for which task count the app badge shows is empty, so the user cannot choose anything. It should offer two choices, today's task count and all tasks, and keep showing the saved choice from "TaskNumBadgeType".

Right now the binding code gives holder1.wheelPicker an empty ArrayList, then attaches the AppHelper(4) selection listener. After that it sets the selection from the "TaskNumBadgeType" preference: index 0 means the default "BadgeTypeTodayTaskNum", and any other stored value picks index 1. With no data, neither index points at a real item, so the picker shows nothing and the user cannot change the badge type.

The fix is to fill the picker with two localized strings, settings_badge_today_task_num and settings_badge_all_task_num, in that order, so they match the index mapping. I use activity.getString rather than hardcoded text so translations work. I wrap Arrays.asList in a new ArrayList because setData probably expects a list it can change, which means I also need the Arrays import. I still need to add those two string resources and check that AppHelper(4) writes back the value that matches the chosen index. A test should check that the picker has exactly two items and that index 0 is the today count.